The updater downloads an APK named in the update feed, and the feed publishes a SHA-1 for it. Nothing in the test suite checks that an update is offered for installation only when the downloaded file's SHA-1 matches the published one. A regression could install a corrupted or wrong file, or reject a good one, and nobody would notice. I want a test showing that a matching checksum yields a successful check with the file's location, and that a mismatching checksum fails the check and removes the bad download.

The existing tests cover feed parsing and when the update banner is shown, through AppUpdate and isUpdateBannerAvailable. None of them touch the install step, where AppUpdateInteractorImpl.installApk turns a finished download into an AppUpdateContract.Action. That step is where the downloaded APK is checked against the SHA-1 in the feed's ApkItem. It is the last guard before the system installer is handed a file, so it deserves a test of its own. I only plan to add that test. If the interactor behaves differently from what I expect, the test will show it and I will look at the interactor then.

The real DownloadRepositoryImpl depends on Android's DownloadManager. Driving a real download under Robolectric would be fragile and slow. The interactor takes a DownloadRepository, so I can hand it a small object that implements the interface. getDMStatus reports DownloadStatus.Downloaded, checkDownloadFileUri returns a Uri for a temp file, and removeDownload records every id it is given, so I can assert on cleanup.

For getCheckSumFromDownload I do not want to hardcode the expected digest in the fake. If I did, the test would only prove that the interactor compares two strings I wrote myself. Instead the fake opens the temp file and runs it through HashUtils.getCheckSumFromFileDescriptor with a SHA-1 MessageDigest. That keeps the real hashing helper in the path, including however it formats its hex output. The temp file holds the three bytes "apk", so its SHA-1 is a fixed value I can write into the feed as the matching case. The mismatch case uses a digest of all zeros.

For the state the interactor reads, I use a real SharedPreferencesAppUpdateStorage. It holds an AppUpdate whose single VersionItem carries an ApkItem with an example URL and the published SHA-1. It also holds a SpectableDownloadApk whose first field, 5, is the id I expect passed to removeDownload on failure. The meaning of the other two numbers is unclear, so I just give plausible version-like values. Each case gets its own preferences file, named after the sha1, so the two runs cannot leak state into each other. A small local function builds storage and interactor for a given published hash and calls installApk inside runBlocking.

The assertions need to pin down both outcomes and the side effect. A matching hash must give CheckApkSuccess carrying exactly the Uri the repository returned, and must remove nothing. A mismatching hash must give CheckApkFailed and must remove exactly download 5, once. I check the removed list after each case, not only at the end, so a success that wrongly removes the download is caught. A failure that forgets to remove it is caught too.

Edge cases I am leaving out for now: differences in hex letter case between the feed and the computed digest, a missing ApkItem, and a download that has not finished. Those would be separate tests. The new imports I need are Uri, FileInputStream, MessageDigest, DownloadRepository, DownloadStatus, HashUtils, ApkItem and SpectableDownloadApk. No production code should need to change.